The RecyclerView adapters and view holders are full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button), (LinearLayout), (AdIconView) and (MediaView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The video list adapter with its native ad views is the worst case, and the language, trending, notification and category adapters have the same pattern. The wanted result is the same view lookups with the redundant casts and stray extra parentheses gone, and no change in behaviour.

Right now every view holder constructor and each ad-binding block calls findViewById and then casts the result to the field or local type. In the video adapter's MyViewHolder, recyclerview_item_image, txtview, videoTitle, txtdownload and txtlike are all cast. Yet the next lines, nativeAdLayout, native_ad_relative_container and scrollfbnativescroll, are assigned with no cast at all. So the file already compiles both ways and simply mixes the two styles. The StartApp native ad block casts seven views, adTitle through adCTA. The Facebook native ad block casts adChoicesContainer and the seven views from nativeAdIcon to nativeAdCallToAction. It also has an odd spacing, "adView. findViewById", that is worth tidying while I'm there.

The casts are redundant because findViewById is declared generically, returning T extends View. The assignment target lets the compiler infer the type. The uncast lines in the same constructor show this already works for this project's compile setup. Removing the casts changes nothing at runtime: the compiler still inserts the same checkcast, so a wrong view type at an id fails exactly as it does today. I'm not weakening any type check, only removing duplicated text.

I considered going further, to view binding or a helper method, but that touches layouts and build configuration and is out of proportion to a warning cleanup. Keeping the assignments in place keeps the change mechanical and easy to review. I'll leave the existing odd double spaces after some equals signs, like in adSocialContext and sponsoredLabel, alone. They're harmless, and touching them adds churn. There is also a Glide call ending in into((myViewHolder.recyclerview_item_image)) with a redundant pair of parentheses. I'll drop those too, since it's the same kind of noise and behaves identically.

The edge case to watch is where inference has no target type, such as a findViewById result passed straight into a method or chained with a member call. There, removing a cast would leave T inferred as View and might not compile. Every site I'm changing is a plain assignment to a typed field or local, so inference has a concrete target. This includes the library types AdIconView and MediaView, which are Views. I won't touch anything chained.

The same pattern sits in AdapterLanguage, AdapterTrending, AdapterNoti and AdapterCatagories. Their view holders cast to TextView, RelativeLayout and WebView. I'll strip those in the same pass so the adapters are consistent, and I'll skim the rest of the project for other cast findViewById calls in adapters before calling it done. Other screens may probably have more of them; those can follow separately if they aren't adapters.

For verification, the main guarantee is compilation: if any site loses its target type, the build breaks. Beyond that, scrolling the video list and showing both StartApp and Facebook native ads should still fill titles, bodies, icons, media and call-to-action buttons. An instrumented test that inflates each item layout and binds a holder would pin down that every field resolves to a non-null view of the expected type. That is what the casts appeared to assert, and it remains true.